The slow-request threshold parameter on `AsyncEntry.finish` has a garbled name ("IntMs"), and its doc comment ("define slow time internal") does not say what the value means. It should read clearly as a duration in milliseconds above which a request is logged as slow. Behaviour must not change.

Today `finish` runs the callback's `onFinish` unless the entry is canceled or has no callback. It then checks the threshold. A value of 0 or less turns slow logging off. Otherwise it logs "SLOW" when the time from start to the last success is strictly greater than the threshold. The parameter name `slowRequestThresholdIntMs` wrongly suggests an "interval", and the javadoc is unclear. I'm renaming the parameter to `slowRequestThresholdMs` and rewriting the @param text to state the meaning. I'm leaving the `int` type and the comparison alone, so the logic stays exactly as it is.

Java passes arguments by position, so callers need no edits. The queue probably passes its `mSlowRequestThreshold` field, but that call is still worth a quick look. This goes together with the other naming cleanups. If there is a test, it should pin the existing behaviour: no log when the threshold is 0 or less, no log when the duration equals the threshold, and a log when the duration exceeds it.